Cookies whose values contain "=" (for example base64 tokens with padding) are truncated when parsed from Set-Cookie headers in UECookiesManager. Only the text before the second "=" is kept, so stored cookies are corrupted. Cookie values should be preserved intact.

Right now each Set-Cookie header value is split on COOKIE_SEPARATOR (";"), and each trimmed field is then split on COOKIE_EQUAL_CHAR with no limit. For a field like "token=abc==", the split yields two pieces, "token" and "abc", because trailing empty strings are dropped. The code takes nameValue[0] as the name and, when there is more than one piece, the value comes from the second piece only. So everything after the second "=" is lost, and trailing padding is silently dropped. The existing comment even documents this as the expected behaviour, which is wrong for real cookies.

The simplest fix is to split with a limit of 2, so only the first "=" separates name from value and the rest stays whole. That is better than rejoining the pieces, because rejoining could still lose trailing empty strings. I'll also reword the comment to match. Field splitting on ";" stays as it is, so Expires dates with commas still parse. A test should check that a value containing "=", including a trailing "==", round-trips exactly, and that fields with no "=" still give an empty value.